Every build of the app opens on the regular home screen. The trailer-feed variant (app ID 231) should open straight on its device-storage feed instead, because that feed is the variant's main screen. Other builds should keep opening on the home screen as they do now.

Right now the main activity's onCreate always places HomeFragment.newInstance(false) into R.id.main_container when savedInstanceState is null. That is correct for every flavour except the 231 variant. The build already identifies itself through the R.integer.APP_ID resource, so I can read that value at startup with getResources().getInteger and branch on it. I don't want a new flavour-specific activity or a launcher change. A check in one place keeps the rest of the activity shared: the refresh receiver registration, the toolbar and the account handling.

I keep the branch inside the savedInstanceState == null guard so that a restored activity still relies on the fragment manager and doesn't stack a second fragment. DeviceStorageFragment.newInstance() takes no arguments, unlike HomeFragment's forceLoad flag. That looks fine for now, but I should confirm later whether it needs one. A test should check that APP_ID 231 shows DeviceStorageFragment, that any other ID shows HomeFragment, and that recreation adds nothing.